PermissionHelper's public permission-check entry point is named checkPermission2. It is a confusing name that hints at an older variant. Rename it to checkPermission so callers have one clear name, matching the method's own log tag. Keep the Javadoc on deniedPermissions in step.

Right now the public method that checks and requests permissions is called checkPermission2, but its log line already says "RxPermissionHelper->checkPermission()". The field comment on deniedPermissions also names checkPermission2 as the only setter. The trailing "2" suggests there should be another variant, which confuses callers. Renaming the method to checkPermission lines the name up with the log and the intent. The body does not change: the below-M early branch and the denied-permission request flow stay exactly as they are.

Since this is a public method, every caller of checkPermission2 elsewhere in the project needs updating, and I still need to search for those. I also have to make sure the class doesn't already declare a no-arg checkPermission that would clash. The deniedPermissions Javadoc gets the new name so the docs stay correct. A test only needs to confirm that callers compile against checkPermission and that behavior is unchanged.